When a network response fails, the caller is often never told. A read error on the response stream and a malformed reply, such as one missing the RESULT_MSG value, are only logged, so the screen or service waiting on the request hears nothing. The existing parse-failure error also goes to the wrong receiver. Every one of these failures should report error code 2, message 3, to the correct listener.

Today, an exception while copying the stream into the byte buffer is only logged with Microlog.Error. Execution then falls through to parsingJson(new String(sBuffer)), which probably runs on an empty or stale buffer. Inside the JSON handling, a RuntimeException, for example from reading the RESULT_MSG list when it has no value, is also just logged, and the comment there even states that nothing is broadcast. The one place that does report a parse failure picks sendBroadcastErrorToActivity when type is false. I believe true is meant to mean the activity path, and the other branches in the class probably use it that way, but I need to check before I flip it.

I'll use the same choice in all three places: type true sends sendBroadcastErrorToActivity(2, 3), otherwise sendBroadcastError(2, 3, "", "", ""). On a read failure I also return at once, so nothing gets parsed after an error. I'll reword the RESULT_MSG comment to match. Tests should cover each case for both values of type: a stream that throws, a reply with no RESULT_MSG value, and a parse failure. Each should give exactly one error broadcast to the right receiver, and a failed read should not call parsingJson.